The screens that report back to the web view use bare numbers as result codes: the upload-comment screen returns 11 and login returns 10. Nothing ties those numbers to the web view that receives them. They should come from one shared definition in the web view, so a renumbering cannot silently break the handoff.

Today UpLoadVideoAddCommentActivity, when opened with from == 1, calls setResult(11, i) with a "return" extra. On cancel the extra is "false", and after a successful upload response it is "true" before finish(). LoginActivity does the same with 10 when fromWebLogin is set. The receiver is presumably WebViewActivity's result handling, which matches these numbers. The two ends agree only by coincidence of literals, and a reader of either sender can't tell what 11 means or who consumes it. I'm putting named codes on WebViewActivity itself, RESULT_UPLOADVIDEO and RESULT_LOGIN. The consumer owns the contract, so the constants live there and not in a separate constants class or in each sender.

The from == 2 path and the "return" extras stay as they are; only the from == 1 result code changes. WebViewActivity needs the constants declared with the same values, 11 and 10. Its onActivityResult should probably switch to them too, though I still need to check that. A test should confirm that cancelling and completing an upload from the web flow each deliver RESULT_UPLOADVIDEO with the right "return" value.